The in-app web view screen answers every HTTP authentication request with the shop's login and password, whatever host asks for it. The shop credentials should be given only to the host of the page this screen opened; any other host should have its request cancelled.

Today the `onReceivedHttpAuthRequest` override in `WebViewFragment` always calls `proceed` with `getLogin()` and `getPassword()` from the `configRepository`. It never looks at the `host` argument. So I need to know which page the screen meant to load. The presenter path already goes through `loadShopUrl`. However, `loadContent` calls `binding.webview.loadUrl` directly for the franchise, EULA and custom-URL pages.

My plan is to record the URL in `loadShopUrl` and send all three of those cases through it. Then there is one place that knows the content URL. I would rather not compare against `view.url`, because that changes as the user navigates or is redirected, so it could follow the page onto another host. A fixed list of shop domains would not fit arbitrary custom URLs either. The check parses the host with `Uri.parse` and compares it case-insensitively. If the challenge's host is null, or nothing has been loaded yet, the answer is `cancel`. The test should hand the client a recording `HttpAuthHandler` and confirm two things. The page's own host gets `proceed`, and an unrelated host gets `cancel`.